The question detail screen drives its pull-to-refresh answer list through opaque single-letter methods: `i()` for the inner list, `a(...)` to register the refresh listener, `o()` to end the refresh. It also needs a raw `ListView` cast to add the header. This makes the code hard to read and easy to misuse. The screen should use the pull-to-refresh library's descriptive API, the same way the home, question and search screens are moving to it. Behaviour stays the same.

Today the activity reaches into `answerListView` through calls whose meaning is unclear from the names. In setup it casts `answerListView.i()` to `ListView` so it can add the question header view, and it wires `refreshListener` with `a(...)`. In `onComponentRemoved` and in the failure path it calls `o()` to stop the refresh spinner. The pull-to-refresh library now exposes readable names: `getRefreshableView()`, which already returns a `ListView` and so needs no cast, plus `setOnRefreshListener(...)` and `onRefreshComplete()`. HomeFragment, QuestionFragment and SearchActivity are being moved to these same names, so this screen should follow to keep one vocabulary across the app.

I'll swap each call for its named counterpart one for one. The explicit `ListView` import becomes unused once the cast goes, so I'll drop it. The order of setup calls stays the same: header before adapter, listener before `loadAnswers(0)`. Both places that end the refresh keep doing so, so the spinner still stops on success and on error. `setAdapter` already looks like a plain call, so it stays. I should check whether `refreshListener`'s declared type in this class still uses an unclear library type. If it does, it probably needs the `OnRefreshListener` type, as in the other screens. A quick check should confirm that the header appears above the answers, that pull-to-refresh reloads, and that the spinner clears after both a successful and a failed load.